Downloads whose Content-Disposition filename contains an equals sign are saved under a truncated name. For example, filename="a=b.pdf" ends up as "a". The listener also needs to work with the Tencent X5 web view rather than the stock Android one. Users should get the full intended file name.

Today BrowserDownLoadListener implements android.webkit.DownloadListener. Once it finds an '=' in contentDisposition, it splits the whole header on '=' and takes element [1], then strips quotes. Split with no limit breaks at every '=', so a value like filename="a=b.pdf" gives only a. I want everything after the first '=', so I'll pass a limit of 2 to split. That keeps the value intact and involves less than hand-rolling indexOf/substring. It still takes the first '=' in the header as a whole. A header with other parameters or an RFC 5987 filename* form probably still parses poorly, and I'm leaving that alone. I'll update the comment to match.

Separately, the listener has to implement com.tencent.smtt.sdk.DownloadListener so it can be attached to the X5 WebView. I should check that its onDownloadStart signature still matches and that the web view setup registers it. A test should assert that "attachment; filename=\"a=b.pdf\"" yields a=b.pdf, and that the plain case still yields a.pdf.